The static holder that every item element exposes for its registered Item is named `block`, even though it holds an Item, not a Block. The name misleads anyone reading recipes, repair ingredients or tests. Rename it to `item` across all item elements and their references, with no change in behaviour.

Each item element, MandaronaItem among them, declares a public static final Item field annotated with @ObjectHolder. The field stays null until registration fills it. The field is named `block`. Other code reads it directly: MandaronaItem's eat handler builds the peel stack from PieldemandaronaItem.block, the tool repair ingredients read BerenjenaItem.block and MandarinaItem.block, and the tests compare the registry against these fields. The name suggests a Block where there is only an Item, so I want the field to be `item` everywhere.

This is a pure rename. The @ObjectHolder string stays "b_and_mandarina:mandarona", and the eat logic, including the empty-stack check after the super call, stays the same. Every reader of the old name has to move in the same step, or compilation breaks. That covers the repair ingredients, the comments that mention the holder, and the test that lists the registered items in order. The armor classes keep their helmet/body/legs/boots fields. The existing registry-order and item-group tests should keep passing against the renamed fields.